In MakeSameFragment, the code that pauses and resumes the six sub-tab fragments (hot, template, photo, style, music, trend) reads each one's current ViewPager page by casting that fragment's binding to a named binding class first. TabSelectListener does the same with MainTabBinding. The casts clutter the code, and each names a binding type that has to match the fragment's real layout. If a layout's binding class changes, the cast still compiles but fails when the app runs. The goal is to read the pager directly from each fragment's binding, with the current resume-on-first-page behaviour left as it is.

Today, when the selected top-level tab changes, MakeSameFragment calls pauseAll on each sub-fragment's adapter if that fragment is not the active tab. For the fragment that is becoming active again, it reads viewPager.getCurrentItem() and calls showFirst only when the current item is 0. The comment says other pages stay as pauseAll left them. To reach viewPager, every branch casts the fragment's binding to a concrete class: TabPagerBinding4, TabPagerBinding6, AbsTabPagerBinding, TabBinding, DslTabViewPagerBinding and TabPagerBaseBinding. TabSelectListener casts to MainTabBinding in both onGetCurrentItem and onSetCurrentItem.

The casts exist because each fragment's binding field is probably declared with a type too general to expose viewPager. The clean fix is for each fragment's binding field to carry its concrete binding type, probably through the generic parameter of a BindingFragment-style base class like the BindingFragment<MakeSameBinding> this class extends. Then fragment.binding.viewPager compiles without a cast. Adding a shared interface just for viewPager is the other option. I reject it because it would add a new type only to hide the casts, when the type information already exists per fragment. Keeping the casts also means a wrong binding class is only caught at run time, which is the problem this task removes.

What else changes: the fragment classes for hot, template, photo, style, music and trend, and the fragment that TabSelectListener holds, need their binding fields typed correctly. Those declarations still need a look to confirm which binding class each one uses. If some fragment's binding is declared under one name but inflated from a different layout, removing the cast will show the mismatch as a compile error. That is the result I want. The AbsTabPagerBinding and TabPagerBaseBinding cases also need checking, because they look like base types. Whatever type the field ends up with has to expose viewPager.

Behaviour should not change. Null checks on pagerAdapter and adapter still run before binding is touched. The check for currentItem == 0 stays, and firstVisible handling in TabSelectListener is unchanged. The risk is that binding itself is null for a fragment whose adapter exists, but the existing code has that risk too. A test should pin down that leaving a tab calls pauseAll, and returning to it calls showFirst only when its pager sits on page 0. It should also check that TabSelectListener's get and set calls reach the main pager.